The generated binding for the chip list item does not build against its parent binding class. Its selected and items variables are stored and read under names that probably do not match the fields that ItemListBinding2 declares. The chips should bind from whatever the setters last received.

Today setSelected and setItems assign to this.selected and this.items, then raise dirty bits 0x1 and 0x2. executeBindings reads the same two names. When any bit in 0x7 is set, it passes them to BindingAdapters.bindJsonChips for the container. The parent, ItemListBinding2, probably declares these variables as mSelected and mItems, following the m-prefix convention. If so, the bare names do not resolve, or do not refer to the parent's storage. I will point both setters and the localizing reads in executeBindings at mSelected and mItems. I will leave the dirty-flag logic alone.

I could instead declare selected and items fields in this subclass. I reject that because they would shadow the parent's fields, so anything reading mSelected or mItems through the parent would see stale or null values. Sibling bindings use different naming conventions, so each still needs a look against its own parent.

A test should set items and then selected, execute pending bindings, and confirm that bindJsonChips receives exactly those objects. It should also cover nulls.